The audio bridge commands in the hybrid web activity are fragile. Calling "cancelRecordAudio" without an active recording crashes the activity with a null dereference. "stopRecordAudio" can crash the same way when a recorder exists but no audio file object does. Reading a recorded file for upload leaves the input stream open. A failed audio download still goes on to build and start a player. These commands should tolerate out-of-order or failed calls from the web page without crashing or leaking. Cancelling should delete whatever file is currently being recorded.

Today the "cancelRecordAudio" branch builds a path from this.audioFile.key and deletes that .raw file. This assumes a recording was started and audioFile was set, so a cancel from the page with no recording in progress throws. The recording file name is already tracked in recordFileName, and the upload branch builds its .raw path from it. The cancel path should use the same name and be guarded by a null check. Whether audioFile.key always equals recordFileName probably needs a look, but recordFileName is the name the file was written under. "stopRecordAudio" guards on audioRecorder, then writes audioFile.duration without checking audioFile. I'll guard that write and still stop and clear the recorder, so stop keeps working even when the file object is missing.

In the upload branch, a FileInputStream is opened in a plain try and apparently never closed on every path. Switching to try-with-resources closes it whether the read succeeds or throws. The existing catch handling stays attached. The existing approach stays as is: available() gives the buffer size and a single read fills it. In the download callback, onResult(success) currently ignores the flag and always posts the player setup to the UI thread. Returning early when success is false stops the player from being built on a file that failed to download. No other files need to change.

Tests should cover these cases. Cancel with a null recordFileName must not throw and must leave audioFile null. Cancel after recording must delete the file named by recordFileName. Stop with a recorder but a null audioFile must still stop the recorder and null it out. A failed download must not create or start a player. The upload read must close its stream.